The sender eKYC bottom sheet's header is built from composable pieces named lambda1, lambda2 and lambda3, plus a title factory named SenderEKycBottomSheetLambda1. Those names don't say what they render, so anyone editing the header has to chase each definition. Give them names that describe their content.

Today the header row of SenderEKycBottomSheet calls lambda2 for the avatar image, lambda1 for the "Sender eKYC" title, and lambda3 inside the close IconButton. The file-level vals live in a sibling file, where a comment explains they are held as single shared instances so that recomposition doesn't allocate a new lambda each time. The numbered names tell a reader nothing. I'll rename by role: senderEKycAvatar, senderEKycTitle, senderEKycCloseIcon, and SenderEKycTitle for the factory.

I'm keeping the shared top-level vals instead of inlining the composables, because the comment makes clear that sharing is deliberate. It's a rename only, so behaviour doesn't change: the same Image, Text and tinted Icon render in the same order. Both files have to change together. I still need a search for any other references to lambda1, lambda2, lambda3 or SenderEKycBottomSheetLambda1, probably in previews or tests. A compile check is the main test, and an existing header UI test can check that the title, the avatar and the "Close" content description still appear.